The clock item binders (flip, tape, neon, electronic) and the multi-item binder still type their bindings as the old `layoutbinding.LayoutBinding`. Other code in the project uses AndroidX's `ViewBinding` type. The binders should use AndroidX `ViewBinding` throughout so the codebase relies on a single, standard binding type.

Right now `FlipClockBinder.inflateBinding` inflates the layout, finds the `FlipClockView` through `ViewFinder.findChildViewById`, and throws a `NullPointerException` naming the resource if that view is missing. It then returns a `FlipClockBinding` typed as `layoutbinding.LayoutBinding`. `bindItem` receives that same type and casts it back to `FlipClockBinding`. The base class `ViewBindingItemBinder` is probably moving to `androidx.viewbinding.ViewBinding`, and elsewhere `FreeChoiceFragment` is also switching to the AndroidX import. So the overrides here have to match or they no longer override anything.

The cleanest fix is to change the import and the two signatures, and leave the bodies alone. The casts inside `bindItem` only work if `FlipClockBinding` itself implements the AndroidX `ViewBinding`, and that still needs checking. The same edit applies to the tape, neon, electronic and multi-item binders. I'll also look for any remaining `LayoutBinding` references. A test should inflate each binder, check that the returned binding is the expected class, and bind a `FlipClockTheme` without a `ClassCastException`.